The test helper that opens a side-menu entry by title only finds rows the drawer currently shows. "Invite Friends" sits further down the list and is never reached, so tests for such screens cannot open them. Entries below the fold should be reachable by title.

Right now, once the drawer is open, SideMenu scans only the children of the navRecyclerView that are currently laid out. It clicks every child whose shown text contains the title. A RecyclerView only creates views for the visible rows, so an entry below the fold never becomes a child. The helper then silently clicks nothing. The failure only surfaces later, in the wait for the screen to start, which hides the real cause.

I'll look for a matching row and, while none is found, scroll the menu by half its height and search again. I'll stop after 10 scrolls. Scrolling by half keeps some overlap, so no row is skipped between passes. After the search I click the row once. If the title never appears, row stays null and performClick throws a NullPointerException, which at least fails close to the cause. The new invite-friends test, which opens "Invite Friends" through this helper, should show that a lower entry gets clicked.